The paginated property search use case no longer builds against the shared types it relies on. The result type it returns is now generic, the property repository's search call and the paginated search UI model use different parameter names, and two helpers it imports have moved or been renamed. Please bring this use case back in line so the module compiles, without changing how it behaves. The first search must still start at page 1, the next-page call must advance by one, retry must resend the current page, the default limit must stay 50, and the item count and end-of-pagination flag must be computed as they are now.

Today the use case declares its public flows as Flow<ApiResult>, with no type argument. It calls propertyRepository.getProperties with a named argument, propertiesSearchParameters. It builds PaginatedPropertySearchUiModel using pagingItemCount and endOfPaginationReached. It imports AppVersionUtils and mapSuccessData from unnamed. ApiResult now takes a type argument, and the repository and UI model parameters have been renamed, so every one of those sites fails to compile. The surrounding filter use case is also being moved onto renamed parameters, so this is one coordinated rename.

For the four public signatures (searchProperties, the page-1 search, fetchSearchPropertiesNextPage and retryLastSearch) I plan to use Flow<ApiResult<*>>. Pinning a concrete payload type would be tidier, but it would force every collector to agree on it now. A star projection keeps callers compiling the way they did against the raw type. The named arguments just follow the new names: searchParameters for the repository, and totalItems and isLastPage for the UI model. They receive the same values as before, totalItemCount.intOrZero() and isEndOfFetchForRequest(totalItemCount).

For the two imports I would rather alias than touch the body. mapSuccess imported as mapSuccessData, and SearchParametersHolder imported as AppVersionUtils, leave every existing reference in the mapping chain alone. That keeps the change mechanical. Aliasing SearchParametersHolder to the name AppVersionUtils is unclear, though. I still need to check what the body actually calls on AppVersionUtils and confirm that SearchParametersHolder provides those members with the same meaning, not just the same signatures. If it does not, this needs a real replacement rather than an alias.

The paging flow itself should stay exactly as it is. A test should pin down several things. The first search requests page 1. The next-page call requests pageNumber.inc() with lastSearchedParameters. Retry requests the current pageNumber with the same parameters. pageLimit defaults to 50 and resalePropertiesOnly defaults to false when passed through. The emitted model carries the accumulated listings, a totalItems of zero when the count is null, and isLastPage following isEndOfFetchForRequest.